The comment-loading code in the video detail screen has misleading local variable names. The parsed YouTube response is named `objFacebook`, and each comment's snippet is held in `videoList`, even though neither has anything to do with Facebook or with a list of videos. That makes the parsing logic hard to follow and easy to misread. The names should describe what the values actually are. How comments are parsed and displayed should stay exactly the same.

In `onPostExecute`, the result string is parsed into a JSONObject called `objFacebook`, and its "items" array is read. For each item, the code goes through "snippet" and then "topLevelComment" into a variable called `videoList`, then reassigns that variable to the inner "snippet". From there it reads authorDisplayName, authorProfileImageUrl, textOriginal and publishedAt, each guarded by `has()` and defaulting to an empty string, and builds a `CommentModel` from them. Both names are probably leftovers from other code and now point readers the wrong way. I'll call the root object `json` and the per-comment object `commentSnippet`. After the reassignment the variable really does hold the comment's snippet. Before that, it briefly holds the topLevelComment object, so the name is a slight stretch there. I'll keep the reassignment anyway and not add a separate variable, so the navigation path stays exactly as it is.

This is a pure rename. The key strings, the `has()` guards, the empty-string defaults, the loop bounds and the argument order passed to `CommentModel` all stay untouched. I'm leaving the misspelled `pubishedAt` alone to keep the change narrowly about the misleading names. Similar renames are going into other activities alongside this one. A test, if any, would feed a sample comments JSON through this path and check that the resulting `CommentModel` fields match before and after, including the case where an optional key is missing.